The same `languagedata.Languages` object is imported under different aliases in different files (`LanguageProvider`, `LanguageRepository`, `LanguageCatalog`), and other classes are aliased as well. This makes the code harder to search and read. Every file should refer to these types by their real names.

In this click listener, `languagedata.Languages` is imported as `LanguageProvider`, and the device-locale lookup calls `LanguageProvider.getLanguages().find`. The settings fragment uses the same alias. The language fragment uses `LanguageRepository`, and `SwitchCallback` uses `LanguageCatalog`. `SwitchCallback` also aliases `ResultCallback`, `ColorizerViewModel`, `ApiClient`, `Completer` and the preview callbacks. Because the names differ per file, a search for `Languages` misses most of its uses. I'm dropping the `as` aliases and using the real names rather than picking one shared alias, since any alias would hide the real type just the same.

This is purely a rename at each call site. The `find`, `first` and `firstOrNull` logic stays untouched, so behaviour should stay the same. I still need to check that no file already imports a different type named `Languages`, `ApiClient` or `ResultCallback`, because removing an alias could cause a name clash. Compiling the project is the main check. Any existing tests on language selection should pass unchanged.